FilterListItemBinding and the other view-binding classes find their child views through a helper called `a_2.a`, imported from `b3` in some files and from `m1` in others. The name says nothing about what it does. Readers can't tell what these lookups are, and the binding classes don't match each other. The bindings should use the standard, named child-view lookup consistently, with the same behaviour on missing views.

Right now `bind` in FilterListItemBinding runs inside a labelled `missingId` block. For each child it sets `id` first, then calls `a_2.a(rootView, id)` to get the dropdown arrow, filter name, filter value, secondary filter text and underline. If any result is null, it breaks out to the error path. The cause is only the helper's name and where it comes from. `a_2` is imported from `b3` here and from `m1` in sibling bindings, so it is unclear whether those two are even the same thing. The standard `ViewBindings.findChildViewById` has the same `(View, int)` shape and returns null when the view is absent. I can swap it in call for call and keep the `id`-before-lookup order and the null checks exactly as they are.

I'll replace only the import and the call sites, not the control flow. The other binding classes get the same treatment, including ListingDetailBinding3 and SpecsBinding, where explicit casts stay in place. After that I still need to check that nothing else depends on `b3.a_2` or `m1.a_2`. A test should inflate the layout and bind it successfully. A second test should remove one view, such as `underline`, and confirm `bind` still throws and names that id.